The inbox utility manager is full of explicit casts that do nothing. Reading attributes casts the result to String, and fetching child elements such as Template, Inbox and ExceptionType casts the result to YFCElement, even though those accessors already return those types. The compiler and IDE flag each one as an unnecessary cast, which hides the warnings that matter and makes the where-clause and template-handling code noisier than it should be. I want these redundant casts gone so the file compiles without the warnings, with exactly the same behaviour as before.

In this class, the methods that build inbox where-clauses read the SubscribedQueues and UnAssigned flags from the input element with getAttribute and cast the result to String. The template-handling methods call getChildElement for Template and then for Inbox or ExceptionType, casting each result to YFCElement. These accessors are probably already declared to return String and YFCElement, since sibling code elsewhere assigns getChildElement straight to a YFCElement with no cast. That makes the casts redundant. The compiler reports them as unnecessary and they add visual clutter without changing anything.

My fix is to delete the cast wherever the declared return type already matches the target type and leave the expressions otherwise untouched. An alternative would be to suppress the warning at class or method level. That would hide genuine problems as well, and it leaves the noise in the code, so I am not doing it. Removing a cast from String to String, or from YFCElement to YFCElement, has no effect on the generated bytecode semantics. The null checks that follow, such as templateList != null and template != null, work exactly as before because a null passes through an identity cast anyway.

I have to be careful to keep the casts that are actually needed. After templateList.getChildren(), the code takes i.next() from a raw Iterator, and that returns Object, so the (YFCElement) cast there must stay. I will not touch it in any of the three template blocks. Other raw-collection casts elsewhere in the file fall in the same category and also stay. The casts I remove are only those where the callee's return type, getAttribute or getChildElement, already matches the target type.

The same cleanup applies across related files, and they should move together so the warning count actually drops. The list includes description validation, the dev XML importer, the xref engine, the purge agent and the UI API manager. Some of those have odd doubled casts, such as (YFS_Enterprise) (YFS_Enterprise) i.next(), where only one cast needs to go and the other must remain because next() returns Object. Others cast importNode or item(...) results, and the casts there can go only if those methods return the concrete type. I should confirm each return type before removing a cast; if any accessor actually returns a supertype, dropping its cast will fail to compile, and that will be caught immediately.

Edge cases are minimal. If getChildElement returns null, the behaviour is the same with or without the cast. In ValidateDescriptions there is a comment noting that a missing Attributes child leads to an uncaught failure. That behaviour is unchanged, and this cleanup is not the place to alter it.

Because this is a pure refactor, the main check is that everything compiles cleanly with the unnecessary-cast warnings gone. The existing tests for inbox list queries should pass without modification. A useful regression check feeds an input with SubscribedQueues="Y" and UnAssigned="Y" and confirms the generated where-clause is identical. Another supplies a Template whose first child contains an Inbox element and confirms the same template element is selected. The ExceptionType variant should be checked the same way.